The server page (FuWuQiPage) is out of step with the rest of the app. It still builds its pager from the old server tabs adapter. It imports the transition-effect type from a place where the view package no longer provides it. It reports analytics through Umeng calls with unclear one-letter names instead of the SDK's public page and session methods. The page should compile against the current adapter and pager classes and report page start, page end, pause and resume the same way the animal and guide pages do. Opening it should not crash if the search control in its layout is not an image.

Today onCreate builds a ServerTabsAdapter over the support fragment manager, inflates map_page, and casts btn_search to ImageView. It imports TransitionEffect as a top-level type in the view package. onPause calls f.b("ShaonvPage") and then f.a(this), and onResume calls f.a("ShaonvPage") and then f.b(this). The companion pages (AnimalPage, GongLuPage) are moving to the PagerSlidingTab* adapters, the nested JazzyViewPager.TransitionEffect, and MobclickAgent. This page has to follow them or it will not build against the same classes.

The analytics mapping matches what the other pages use. f.b with a page name becomes onPageEnd, f.a with the activity becomes onPause, f.a with a name becomes onPageStart, and f.b with the activity becomes onResume. I keep the existing call order in both methods. I also keep the page name "ShaonvPage". It is an odd label for a server screen, and AnimalPage uses the same one, but renaming it would split the reported data, so that is a separate decision. The adapter becomes PagerSlidingTabKZAdapter, built the same way from getSupportFragmentManager(). I still need to confirm that it provides the tabs this screen expects. The title handling stays the same: a missing "title" extra gives null, which the title view shows as empty text.

For searchButton, I change the field to View and drop the cast instead of keeping ImageView. The control in map_page may well not be an ImageView, and a hard cast would fail with ClassCastException when the page opens. The rest of onCreate probably only needs a click listener on it, which works on any View, but I still need to check that nothing calls ImageView-only methods on it. backButton keeps its ImageView type. A test should check that the page opens without a cast error, that the pager shows the new adapter's tabs with the transition effect applied, and that each pause and resume sends the matching Umeng page and session calls in order.